The gamification view model doesn't line up with the rest of the gamification code. It imports use cases from a package where they no longer live, calls repository and use-case methods by names nobody exposes anymore, and publishes its state as an untyped list. The screen ends up without properly typed badge data. It should read badges from the current repository, grant the shared-day badge, and report whether the modern sharer badge is earned.

Right now `GamificationViewModel` imports `AddSharedDayUseCase`, `GamificationActions` and `ModernSharerUseCase` from `app.gamification.usecase`. The action classes I'm aligning, like `DeleteAction`, `UpdateAction` and `SyncManager`, live in `app.gamification3` and use the `app.gamification.repository.GamificationRepository` and `app.gamification.model` types. I'm assuming those three use cases sit in `app.gamification3` as well, but I still need to confirm that. The view model calls `gamificationRepository.progress()`, `addSharedDayUseCase.execute()` and `modernSharerUseCase.execute()`. Its `_state` is a `MutableStateFlow<List<Any?>>`, so collectors get no type information.

The sibling actions now call `observeBadges()` on the repository, so I'll point the collector there too. The state then becomes `List<Badge>`, with `Badge` taken from `app.gamification.model`. I'm renaming the use-case calls to `grantBadge()` and `isModernSharerEarned()` to match their current APIs. I'm choosing to type the state rather than keep `Any?` with casts at the UI, because the repository already emits badges and a typed flow lets the compiler catch any mismatch downstream.

Behaviour otherwise stays as it is. `addSharedDay` still launches on `Dispatchers.IO` in `viewModelScope`. `shareModern` still suspends in the caller's coroutine. The state still starts as an empty list. Collection still starts in init, and calling the collect function again would still add a second collector. Any UI or test code that reads `state` as `List<Any?>` will need a look.

A test should check three things. First, `state` starts empty and then mirrors whatever `observeBadges()` emits. Second, `addSharedDay` invokes `grantBadge()`. Third, `shareModern` returns the result of `isModernSharerEarned()`.